`ModuleActionData` types `actionData` with an unclear Gson class, `l_2`, instead of Gson's `JsonObject`. It also parses through `Arkson.fromJson`, while the other models and deserializers are moving to Arkson's Gson instance. The model should use the standard `JsonObject` and parse the same way as the rest, so it builds against stock Gson and behaves like its neighbours, both when unparcelled and when `actionInfo` is read.

Today the data class declares `actionData` as `l_2`, imported from `com.google.gson`. Both the `actionInfo` getter and the parcel reader go through `Arkson.fromJson`. The reader turns the parcelled string back into an `l_2` and falls back to a new `l_2()` when parsing yields null, so `actionData` is never null. It is unclear what `l_2` is meant to be. Everything around it treats the value as a JSON object: it is stringified and handed to Gson. So I'm retyping the field to `JsonObject`. The same move from `Arkson.fromJson` to `Arkson.getGson().fromJson` is happening in `TrackingInfoItem`, `AmplitudeInfoItem` and the page deserializers, so I'm following that pattern here rather than keeping a wrapper this file alone would use.

The null fallback has to survive. If `readString()` returns null, Gson's `fromJson` returns null and the elvis should still produce an empty `JsonObject()`. `actionInfo` stays nullable, so a null parse result there is fine. The writer probably serialises `actionData` with `toString()`, and that still needs a look to confirm it matches. Tests should check three things. A parcel round trip should keep the `JsonObject` contents and `targetModuleIndex`. A null string should give an empty object. `actionInfo` should decode into the `actionType.actionInfoClass` type.